Creating or parsing ScaleInformations and its sibling types (Scale, ScaleDocument, Hole, Holes, PipeStop, PipeStopSet and others) through their Factory no longer works: the handle strings do not match the current compiled type system. Factory use should resolve every type correctly again.

Right now ScaleInformations builds its Factory by passing TypeSystemHolder.typeSystem and the handle "scaleinformationsd374type" to DocumentFactory. As the interface comment says, that string must match the compiled type system exactly for the type lookup to work. The compiled type system now uses different handles, so this lookup fails. The same mismatch exists in the other interfaces, so parse and newInstance probably fail for scale files, holes, stops and annotations alike. I'll set ScaleInformations to "scaleinformations6010type" so it matches.

I could switch to looking types up by qualified name so the handles matter less. But every interface in this package uses the handle form, so I'd rather keep them uniform and just make the strings exact. Each one has to match individually, and one stale handle breaks only that type, so every interface must move together. That includes ScaleDocument ("scale7107doctype"), Scale, Hole, Holes, TrackDrum, Sample, TempoAnnotation and the rest. Other files that hold handles still need a look. For tests, I'd call newInstance on each Factory and check that the result's schema type is the expected one. I'd also parse a complete scale file through ScaleDocument and read down through getScale to its infos.